Several checks on the settings event have names that don't describe what they test. For example, the check guarding helpdesk and article opening is called a generic "feature enabled". Callers misread them easily, so each name should say exactly which setting it reflects, with behaviour unchanged.

Today, before opening the helpdesk or an article, Crisp calls settings.isFeatureEnabled(). That method returns false when settings are missing, when the helpdesk link is off, or when channels are not enabled. It is a helpdesk check, so I'll rename it isHelpdeskEnabled. The neighbouring methods have the same kind of problem. isCallsAllowed actually tests visitor compose, so it becomes isVisitorComposeAllowed. isTrialActive reads settings.isWaitGame, so it becomes isWaitGame. clearFeatures only calls normalizeBlockedLocales, so it takes that name. isHelpdeskOnly and its comment should point to the renamed helpdesk check.

I'm renaming outright rather than keeping the old names as aliases, because aliases would keep the misleading names alive. Every caller still needs a look, since other files reference these methods. The missing-settings rules must not shift: the visitor compose check stays true when settings are absent, while the helpdesk checks stay false. Tests should show that helpdesk and article opening still happen only when the helpdesk check passes and are logged otherwise. They should also cover isHelpdeskOnly with null settings.